The tour actions service never asks the graph for anything. Its class has no body, so a home's tour button cannot be loaded. I want the service to fetch a home's tour action by zpid: either the button that opens the tour form or the one that views a booked tour, or nothing when the home has neither. That way the tour actions feature can show real buttons.

Right now TourActionsZgGraphGqlService is an empty subclass. It only passes authContract, telemetry, unauthorizedResponseSignal and the other constructor arguments up to its base. It holds the request executor factory and a TourActionsConverter, but nothing uses them. I'm adding a suspend fetch that takes a zpid and builds a ContactButtonsForPropertyQuery. The query limits supportedActionTypes to LaunchTourForm and ViewTourDetails, so the graph only answers with tour buttons, and it passes a fixed context, which I'm keeping as the "DEFAULT" constant in a companion object. It runs through getApolloRequestExecutor with createHeaders() and hands the data to the converter. The converter picks the first tour button or returns null. Mapping stays in the converter and not in the service, because the converter is already injected for that job.

The service does not catch failures or switch threads. The repository wraps the call in suspendRunCatching on the io dispatcher, and the view model leaves the zpid out of its map when the result is null or a failure. The repository interface gains the method that relies on this. A test should check that the query is built with both action types and the fixed context, and that the converter's result is returned unchanged, including null when no tour button comes back.